The in-preview screen's native-ad video callback extends an unclear type, com.google.android.gms.ads.m_2.a_2, and overrides an unclear method a(). It should use the ads SDK's public video lifecycle callback type and its end-of-video hook, so the preview screen builds and behaves like the other ad screens.

Right now InPreviewVideoCallback extends com.google.android.gms.ads.m_2.a_2 and overrides a(), which only calls super. Those names are unclear and probably don't match anything in the ads library's public API, so the code likely fails to compile or can't be handed to VideoController's callback setter. The fix is to extend VideoController.VideoLifecycleCallbacks, import VideoController, and override onVideoEnd, still just forwarding to super. I'll keep it a small named class holding the activity rather than switching to an anonymous class, so it stays in line with the main and ringtone-list callbacks.

The activity code that uses this class has to move to public names too. That means getVideoController, setVideoLifecycleCallbacks, hasVideoContent, getImages, getDrawable, and the headline, body, price, store, icon and rating getters. The existing get(0) on the images list still throws if the list is empty. A test should check that the preview activity compiles, that the callback is accepted by the controller, and that both the video and image branches still run.